In the catalog loader, the flag that marks a section's first load this session, when "refresh playlist on start" is enabled, is called `foreground`. The name suggests something about UI or thread state, not what it controls: a forced refresh. That makes the cache and download logic hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today the local is true only when `checked.add(section)` succeeds and the `playlistOnStart` preference (default true) is on. It then does two jobs. It skips the early return that would hand back `cached` data. Later, in the stored-entry callback, it forces `download(load)` even when the entry is present and not `expired(entry.savedAt)`. It is also passed into the `Load` constructor. The comment above it already says it "forces one refresh per session", yet the name `foreground` says nothing about refreshing. A reader could easily think it has to do with activity visibility or thread priority. I'll rename it `refreshOnStart` so the name matches the preference and the comment.

This is a pure rename. The three uses are the cache-skip condition, the `Load` constructor argument and the lambda that chooses between download and finish. None of the conditions or their order change. I should still check the `Load` constructor parameter and any field it stores. If that field is also called `foreground`, I'll rename it too so the two names don't drift apart. Existing tests of first-load refresh versus cached reuse should pass unchanged. No new test is needed beyond confirming that behaviour is the same.